The ConstraintLayout bodies in the radio option rows, and in the similar checkbox, customization and header rows, call the layout scope through one-letter methods whose meaning is unclear: `q()`, `r()`, `v()`, `t(...)`, and `a()`, `d()`, `e()` on the refs. Readers have to guess which call takes the helpers hash, which resets the scope, which makes references and which attaches constraints. The calls should use the scope's public ConstraintLayout API names instead, so the code reads and builds against that API. Behaviour must stay exactly the same.

Each content lambda in this file follows the same pattern. It writes `Unit` into a trigger state so measurement runs again. It then records `layoutScope.q()` as the previous hash and calls `layoutScope.r()`. It opens a replace group and gets a references holder from `scope.v()`, pulling out three references with `a()`, `d()` and `e()`. Each child's modifier goes through `scope.t(modifier, ref, constraintBlock)`. At the end, `q()` is compared with the stored hash, and a `SideEffect` with the helpers-changed callback is scheduled only when the two differ. Both lambdas here, the customization radio row and the filter radio row, have this shape.

The logic is sound. The trouble is that these names say nothing. The surrounding comments already describe the intent: take the helpers hash before the reset, rebuild the refs, then compare at the end. So the mapping is clear from the code itself. `q()` is `getHelpersHashCode()`, `r()` is `reset()`, `v()` is `createRefs()`, `t` is `constrainAs`, and the letter getters on the refs holder are its `component1()`, `component2()`, `component3()` destructuring accessors. The sibling files use the same calls, and HeaderContent also uses `f()` for a fourth reference, which becomes `component4()`.

I could keep the short names and add a comment at each call, or wrap them in local helpers. Both leave the real API hidden and add an extra layer to maintain. Calling the library's public names directly is the smallest change that makes the code match the API, and it keeps every argument and the call order the same. Many other calls here also have unclear names, such as `TextKt.b`, `k_2.m`, `PaddingKt.m`, `Dp.k` and the `b_2.a` colour lookups. I am leaving those alone on purpose, so this pass stays limited to the ConstraintLayout scope and the risk stays easy to judge.

The ordering of references is the part that could go wrong. `a`, `d`, `e` must map in that order to component one, two and three. In the customization row that means the label, then the price, then the checkbox. In the filter row it means the label, then the radio, then the divider. If two were swapped, the constraints would attach to the wrong child without any error. The hash handling also has to keep its order: read the hash before `reset()`, and compare `getHelpersHashCode()` against that stored value at the end, or the side effect would fire on every pass or never. The `startReplaceGroup` and `endReplaceGroup` pairing and the group keys stay as they are.

The same renames need to go into CheckboxOptionContent, CustomizationOptionRow and HeaderContent, and into any other file that uses these scope methods, so nothing still calls the old short names. In CheckboxOptionContent the barrier call through `ConstraintLayoutBaseScope.m` is left untouched. I would check that all of these files compile against the library version the project uses.

For tests, compiling against the real ConstraintLayout API is the main check. Beyond that, a UI test on one radio row should confirm the label, price and checkbox land where they did before, and that the checked state still follows the selected id, including the case where both ids are null. A test on the filter row should confirm that the helpers-changed side effect runs only when the helpers hash actually changes between the start and end of composition.